The binding fields for the add-remote-control screen are named with single letters, a and b. Readers have to check the layout to know which is the ad container and which is the list. Give them descriptive names matching the layout ids, so fragment code and tests read clearly.

Right now AddRemoteControlFragment reaches its views through mDataBinding.b and mDataBinding.a. In initView, b is the RecyclerView that gets a two-column GridLayoutManager and the fragment's adapter. In lazyLoad, a is the FrameLayout handed to AdLoaders.loadFeedAdWithDefaults. The only hint to what they are is the comment beside each field in FragmentAddRemoteControlBinding: flAd and rvAddRemoteControl. I'll rename the fields to those ids instead of adding Kotlin wrapper properties, since the generated-style class already documents the intended names.

This is a compile-level rename, so every user of the old fields must move with it. That includes the binding class and its constructor parameters, this fragment, and AddRemoteTest's rebuilt<AddRemoteControlFragment> lambda. The sibling bindings used by AddTelecontrolFragment and the other tests get the same treatment. Behaviour must not change. The existing test that the type list keeps RemoteControlType.values().size rows across a view rebuild should still pass against rvAddRemoteControl. Any remaining single-letter references elsewhere still need a look before building.